Device-like frame drawing in the contacts-page tests is switched on only while the shared pull helper runs. Any frame work that matters outside that window is drawn the non-device way. Tests that pull a page should draw frames as on a device for their whole run, and the setting must not leak into other test classes.

Today AppStart.pull turns ShadowView.setUseRealDrawTraversals on, sends the finger's touch events, and calls follow(activity, 2500). A finally block then turns it off again. The spinner only calls the refresh when its animation ends, and that needs real draw traversals. Anything that still depends on frames after pull returns, or before it starts, runs with the setting off. That is probably the case for the tail of the spinner animation or for later steps in the same test. Because the setting is global and static, scoping it to one helper call is narrower than what the test needs.

I'll make the test class own it instead. DownlineContactsTest turns it on in @Before, right after starting the server. It turns it off in @After, before stopping the server, so other test classes start from the default. pull drops its try/finally and only documents that the test class must set the flag. AccountPagesTest also calls pull, so it needs the same @Before and @After pair. Any other caller of pull probably needs a look too. The tests should still show that a pull leads to the refreshed page.